The application object's accessor for the logged-in user's state is named getServiceManager, although what it returns holds the session: login status, the current user, the device id and the share user. The name misleads readers. Callers should reach it under a name that says it manages the user.

Right now every caller goes through K3Application.getInstance().getServiceManager() to ask isLoggedIn, to call updateUser or logout, to read getUser, and to store setUdid and setShareUser. The splash screen uses it in refreshUser and loadAdvert. The test base class even calls it "the user manager" in a comment. So the object behind the accessor is a user/session manager, and only the accessor name disagrees with that.

I'd rather rename the accessor to getUserManager than keep getServiceManager as a second alias. Keeping both names would let the misleading one linger at new call sites. The rename touches every caller, including SplashActivity, the login, password and SMS helpers, MainActivity, SettingActivity, the product list screens and the tests (AppTestCase, LogoutTest, AccountCloseTest, BindMobileTest). Other callers in the project still need a search. Behaviour should not change. The existing tests that check login state before and after logout and login should keep passing once they use the new name, and they pin this down.